The blood pressure monitor device labels abnormal readings as "血糖异常" (abnormal blood sugar) instead of "血压异常" (abnormal blood pressure). Users reading their blood pressure results see the wrong measurement named, which is confusing and misleading. Abnormal blood pressure readings should be labelled as blood pressure abnormalities.

In BPMDevice there are three places that build a status string for a reading. getLowStateStr and getHighStateStr each return "偏低" when the state is below zero, "正常" when it is zero, and "血糖异常" when it is above zero. A third method returns "正常" for the 正常血压 and 正常高值 codes and "血糖异常" for any other code. This is a blood pressure device, so "血糖" (blood sugar) is simply the wrong word. It was probably carried over from a glucose meter class. The fix is to change each of those three literals to "血压异常" and leave the conditions and the other return values as they are.

I could pull the label into a shared constant. But that is more than this correction needs, and with only three occurrences a direct swap keeps the change small. I should also check whether other classes or any UI code compare against "血糖异常" for blood pressure results, since those would need the same update. A test should check that a high diastolic value, a high systolic value, and a code that is neither 正常血压 nor 正常高值 each give "血压异常", while the "正常" and "偏低" results stay the same.